The HTTP request code has unclear names. QueryRequest's constructor takes `addr` and `data`, while the base class calls them `url` and `params`. The query string sits in a local named `s`. The callback's second argument is called `initiateMillis`, but its doc says it is the duration. Names should match what the values mean, so readers aren't misled.

QueryRequest builds its GET url by reading the body's content into a local called `s`. If it is non-empty, the code appends it after `?`, or after `&` when the url already has a `?`. Its constructor passes `addr` and `data` straight to the `BaseHttpRequest(String url, Map params)` constructor. I'll rename these to `url`, `params` and `query` so they line up with the base class and say what they hold. This is a rename only. The joining logic, including adding `&` when the url already has a `?` and leaving the url unchanged when the query is empty, stays exactly as it is.

The same pass fixes `initiateMillis` in HttpCallback. Its javadoc calls that value the request's duration, so the name goes against the doc. I'll rename it to `durationMillis` in the interface, in every anonymous implementation in ApiRequest and SignedRequest, and in SignedRequest.parseResponse, which hands it to `ServerTimeSync.update`. Whether `update` actually treats that value as a duration still needs a look.

In BaseHttpRequest I'll tidy a few things:
- Replace the literal 200 with `HttpURLConnection.HTTP_OK`.
- Drop a stray `System.currentTimeMillis()` call whose result is thrown away.
- Inline the log-clearing length.

Behaviour shouldn't change anywhere. A url-building test, such as "a?x=1" plus "y=2" giving "a?x=1&y=2", and an empty-query case are worth keeping green.